The local variables that hold a CustomDatePicker go by different names in different screens. In the checkout-time screen it is called timePicker. In the order search screen it is called dpFrom, even when it picks the end date. This inconsistency makes the picker setup harder to read and grep. The wanted outcome is one clear name everywhere the picker is built, with no change in behaviour.

In the checkout-time fragment, the method that opens the picker builds a CustomDatePicker. The callback stores checkoutHM, and the bounds run from minTime (today 00:00) to maxTime (the next day 23:59). The picker is set cancelable, shows precise time only, has no scroll loop and no animation, and then shows at minTime. All of this sits on a local named timePicker. That name suggests a different widget type than CustomDatePicker. It also doesn't match the other screens, where the same class is used under names like dpFrom. dpFrom is wrong whenever isStart is false.

I'll rename the local to datePicker here and in the order search screen. I'll also check any other place that builds a CustomDatePicker. It's a pure rename: every setter call, argument and show target stays exactly as it is. I'm not renaming checkoutHM or the callback, since they describe the chosen value, not the widget. No new test is needed. It's enough that the build passes and the pickers still open with the same bounds and options.